The signed-in account tests cover placing, listing and fetching an order, but nothing checks what happens to a market order end to end. Nothing confirms that a market bid actually fills, that the filled status reads correctly on the screens, that the BTC balance moves by the bought amount, or that an order larger than the AUD balance is refused with a clear error. Add test coverage for these cases.

The existing test places an order and checks that it is listed and can be fetched by id, but it never looks at the order's status or at the balances. The exchange reports status as the text "Fully Matched", and the screens turn that into an Order.OrderStatus through OrderStatusResolver.fromValue. So the useful check is the value after the resolver, not the raw string. I'll add a separate test: record the available BTC with the existing balance helper, place a market Bid on BTC-AUD for 0.001, and assert the resolved status is FullyMatched. Then I'll assert the new available BTC equals the old amount plus 0.001. I compare with BigDecimal.compareTo rather than equals, so trailing-zero scale differences don't cause a failure.

For the refusal, a market bid for 1000 BTC should go past the AUD balance. I expect an HttpException, and I wrap it in AppException and compare toErrorInfo() against ApiError("400", "Insufficient AUD balance"). If the call succeeds, fail() makes the test fail. I also want to record what the resolver does with a status it doesn't recognise, such as the snake_case "fully_matched": today it returns Accepted, and the test should state that. The test only needs the OrderStatusResolver import, since the helpers and the other types are already in use in this class.